The photo-capture helper used during video calls has confusing public names. The hook that fires just before the camera opens is called "onWays", and the method that launches the camera is called "doTakeSheet". Neither name says what it does, so callers are hard to read and maintain. The helper should expose names that state plainly that it opens the camera and takes a photo.

RecordHelper keeps a Runnable field mOnWays, which is set through setOnWays. Its doc comment already says it is told when the camera is about to be opened. doTakeSheet runs that hook if it is non-null, then builds a cache-file path prefixed "hh_photo_", then starts the image-capture intent with REQUEST_TAKE_PHOTO. So the behaviour is fine. The problem is only that the names don't match it. I'll rename the field and setter to mOnOpenCamera and setOnOpenCamera, and rename doTakeSheet to takePhoto. That keeps the API consistent with the existing onOpenCamera on the view model and with the request constant.

This is purely a rename, so nothing about ordering, null checks or the path logic changes. I need to update every caller. HHAvChatAct wires both the start-camera click and the open-camera hook, and that needs updating. Other references should probably be searched for project-wide, since any that are missed will fail to compile. There is no new behaviour to test. A compile plus a quick check that the hook still fires before the capture intent is enough.